The preconditions screen asks for runtime permissions through a launcher built with the AndroidX Activity Result API. We want it to go through the runtimepermission library instead, probably so it handles permissions the same way as the rest of the app. What the user sees must not change. Once permissions are granted, the screen checks its conditions again. If the user refuses, the screen still checks its conditions again and then repeats the same request.

Right now `PreconditionsActivity` registers `permissionRequest` with `ActivityResultContracts.RequestMultiplePermissions()` as a property. Its callback always calls `vm.checkConditions()`. If any value in the result map is false, it calls `askForPermission` again with all the keys. `askForPermission` only launches that contract with the given array. I'm dropping the launcher and building the request inside `askForPermission`. I create a `RuntimePermission` on the activity and fill its `permissions` list with the arguments. I attach an `AcceptedCallback` that re-checks the conditions. Then I wrap the request in `KotlinRuntimePermission(request, 1)` and add a `DeniedCallback` that re-checks and calls `result.runtimePermission.ask()`. This way granted and refused answers each keep their old effect. The clear/addAll sequence on `permissions` runs twice, which is redundant but harmless.

The parts I need to verify are in the library. I cast `permissions`, `acceptedCallbacks` and `deniedCallbacks` to `MutableList`. That only works if the library really hands back mutable lists, so I need to confirm it. It is also unclear what the `1` argument means, and whether building `KotlinRuntimePermission` starts the prompt by itself or something still has to call `ask()`. That needs a look before I rely on it. The library dependency also has to be in the build file. A test should cover three things: granting triggers exactly one `checkConditions`, denying triggers `checkConditions` and then a second request for the same permissions, and an empty permission list does nothing odd.